The blending routine in the glass blend screen keeps its pixel buffers in arrays called argb1 and argb2. These names don't say which buffer holds the source image and which holds the overlay. Anyone reading the call into the native blend has to trace both arrays back to work out which image goes in which argument. Give these buffers names that make the roles obvious, without changing how the blend behaves.

Right now, argb1 gets filled from workingBitmap through getPixels, with the bitmap's own width as the stride. That makes it the base image. argb2 gets filled from the scaled `changed` bitmap after the mode switch, so it is the overlay. Both are then passed into NativeGlass.doBlend along with result, w, h and the 0.8 factor. Because the names are only numbered, the argument order of doBlend can't be checked by reading the call. A later swap would also look harmless. I'll rename them basePixels and overlayPixels to match what fills them. I'm leaving result as is, since that name already describes its job.

This is only a local rename inside the method, so nothing outside it changes. The allocations of w * h ints stay the same. The getPixels calls keep their offsets and strides, and the doBlend argument order is untouched. The only thing to check is that every use in the middle section of the method, the part that builds `changed`, is renamed too, and that nothing in that section still uses the old names. Behaviour is meant to stay identical. A test that blends a known pair of bitmaps and compares the output pixels before and after the rename would confirm that.